The drawer-button click streams in ContraindicationsFragment are bound to the fragment lifecycle through a method with the unclear name `a`. That hides what the call does. It should read as the standard RxLifecycle "bind until STOP" call, so the code says plainly when the streams end, with no change in behaviour.

Right now, each time q1 runs, the clicks from getOpenDrawerButton() are composed with `a(FragmentEvent.STOP)` and fed into openDrawerButtonSubject. openDrawerClicks() composes the same subject with `a(FragmentEvent.STOP)` too. The comments say the intent is disposal at STOP, with fresh subscriptions after a restart. So `a` is meant to be RxLifecycle's bindUntilEvent. I'll call bindUntilEvent by name in both places. The fragment extends `b`, and that name is unclear as well, so I still need to confirm that `b` really exposes bindUntilEvent from a lifecycle provider. If it doesn't, this won't compile.

I'm keeping the explicit STOP event rather than switching to bindToLifecycle. That one picks its end event from wherever the subscription happens, and that could differ from STOP depending on when q1 runs. The other drawer fragments and the presenters need the same rename; LoginPresenter and ProfilePresenter pass STOP and PAUSE through their lifecycleProvider. A test should check that both click streams still end at STOP and that rebinding after a restart behaves exactly as it did before.